The helper that builds the Instagram repository over the di/ Retrofit/OkHttp client is private to the remote repositories test. The story viewer tests now need that same repository too. It should be shareable across test classes, so the wiring is defined once and doesn't drift.

Right now RemoteRepositoriesTest has a private instagram() that wires NetworkModule pieces together: the interceptor, the token authenticator and Chucker go into the OkHttp client. That client goes into Retrofit with AppModule's Gson and the boolean type adapter, and RemoteRepositoryModule turns it into the repository. It reads context and preferences from the test's own fields. StoryViewerTest probably needs the same real repository for a new test running under a plain Application, so the wiring should not be copied there.

I'll move it into the shared test support file next to StandInRule as a top-level instagramRepository(context, preferences). It takes both values as parameters because there are no fields to capture there. The body stays the same. RemoteRepositoriesTest keeps instagram() as a one-line delegate, so its call sites are untouched. It also drops the interceptor and authenticator imports it no longer uses. StoryViewerTest imports the new function. The existing remote repository tests should keep passing unchanged, which shows the move preserved behaviour.